Buttons can't be tapped. A press on the console's main screen never reaches a Button, so the menu, channel, presets and dropdown-choice buttons do nothing. A channel button also has to relabel itself when the selected channel changes. A tap should click the button under it.

Today Button only reacts when something calls click(), which toggles a bound flag and runs onClick. Nothing routes pointer input to it, and text is final, so a button can't follow the selected channel's name. View is gaining touchDown/touchUp that pass a tap to the topmost visible child containing the point and remember it, but a child only keeps the tap if its own touchDown returns true. So Button needs to claim every touchDown and call click() on touchUp. Going through click() keeps the flag toggle and the listener in one place instead of repeating them in the touch code.

Firing on release, not on press, matters. Dropdown's choices close the dialog from onClick, and doing that mid-press would feel wrong. I'm not checking that the release lands inside the bounds yet; a drag-off still clicks. That probably needs a look later.

Making text mutable lets ConsoleMainLayout rename the channel button. A test should tap a button and expect exactly one onClick call, plus one toggle of a bound flag.